The add-group control on the main screen is a plain LinearLayout today. It should become a floating action button, in line with Material design, so that the main screen shows the standard floating button for creating a new group. The binding classes for the main screen must match the new view type.

The abstract binding AbstractMainBinding exposes addGroup as a public final LinearLayout field, and its constructor takes a LinearLayout for it. The concrete MainBinding2 casts bindings[6] to LinearLayout when it calls that constructor. Once the layout declares the add-group view as a floating action button, those types no longer match. The cast would fail at runtime, and any code expecting a LinearLayout would get the wrong type. So the field type, the constructor parameter and the cast in MainBinding2 all need to become android.support.design.widget.FloatingActionButton. I'm writing the name out in full rather than adding an import, which keeps the change small.

Other things probably need a look too. The layout XML has to define the FAB at the slot that maps to bindings[6]. Any other binding implementations or callers that treat addGroup as a LinearLayout must be updated, along with any click handling attached to it. A test should inflate the main binding and check that addGroup is a FloatingActionButton and that its click still starts adding a group.